When a file extension is first looked up with a shallow media-type check and found unsupported, later deep checks for that extension also report it as unsupported. Files that a deep check would recognise, such as ones being imported, end up skipped. Deep lookups should get a real answer.

In getMediaType, the typeCache lookup happens before the deep check. At the end, the method always stores a Byte 0 for any extension it could not match. So a shallow call that fails caches "unsupported", and every later call returns that cached 0 without doing the deep work. Callers that ask for a deep answer, probably including the importer's getMediaType(fileName, true), never see the real type. I plan to keep the early cache return, since it still serves positive answers and deep negatives. I will only cache the 0 when the lookup was deep or when Mp3Settings.rememberChoices is set. That keeps the change local and avoids keying the cache by depth. I will also update the comments to match.

Separately, the display wrapper's content-type query now appears to be called listFilesFor, so the call that passes null to get the types for all protocols probably needs that name. This is worth checking against the display class. A test should do a shallow lookup that fails, with rememberChoices off, and then check that a deep lookup of the same extension still runs the deep check. It should also check that a failed deep lookup is cached.